The download service, along with several other SDK classes (the WeChat manager, native feed ad view, splash and base activities), looks up its layouts, view ids, strings and colors through `app.sdk.base.AppResources` rather than the application's own generated resource class. Resources reached that way may not match what the build produces for the `com.drama.lycheevideo` application, so notifications, splash screens and ads can show wrong or missing text and views. I want every one of these lookups to go through the app's real resource table, so download notifications and the other screens get the right resources.

Right now `ApkDownloadService` gets every resource except its icon through `AppResources`. That covers `AppResources.string.app_name` in `createNotificationBuilder` and `onStartCommand`, `AppResources.layout.qfq_download_notification` for the RemoteViews layout, and the view ids `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv`. The speed text view is updated in several places: the progress loop, which writes `formatProgress(total, apkLegthLong)`, the initial "0MB (0%)" text, and the completion, out-of-memory and failure branches.

The trouble is that `AppResources` is a separate class. It is not the R class the application module generates. If its constants are not exactly the ones aapt assigns for this package, `getString` returns the wrong text or throws, and `setTextViewText` on a RemoteViews aims at an id that is not in the inflated layout. A bad id in a RemoteViews only fails when the notification is drawn, which makes it hard to trace. Switching to `com.drama.lycheevideo.R` ties each lookup to the table the build actually generates for this app.

I considered fixing up `AppResources` so its values line up. But the other classes that change with this one (`WeChatSdkManager`, `NativeFeedAdView`, `BaseSplashActivity`, `BaseActivity2`) all move to the same R import. Keeping a parallel table in sync would mean fixing it by hand every time a resource is added. Pointing at the generated class removes that whole category of drift. The cost is that the SDK code is tied to this application package. That seems acceptable, since these classes already ship inside the app.

Behaviour should stay the same apart from which ids are used. The same layout, the same ids and the same strings ("正在下载", "下载完成", "内存不足", "下载失败") get applied in the same branches. Two lookups do not go through `AppResources` at all: the icon uses `ResourceHelper.getDrawableId` and `ResourceHelper.loadIcon` by name ("ic_launcher"), so it stays as it is. I need to confirm that each referenced name exists in the app's resources: `app_name`, `qfq_download_notification`, `imageIv`, `download_notice_namme_tv` (typo included) and `download_notice_speed_tv`. If any of them lives only in a library module, it may still show up in the app's merged R, but I should check that and not assume it. `NativeFeedAdView` also reads styleable arrays, so the attrs declarations have to be present in the merged R too.

Other files also import `AppResources`. Once the import is gone everywhere, I should search the project for leftover references and decide whether `AppResources` can be deleted or has to stay for something else. If any reference remains, the build will tell me, because unresolved identifiers won't compile.

For testing, compiling is the first check. After that, an instrumented test could start the service with an "appurl" extra and assert that the notification's content view resolves `R.id.download_notice_speed_tv` and `R.id.download_notice_namme_tv`. It should also check that the name text is built from `R.string.app_name` plus " 正在下载". It would be good to pin down that progress updates and the completion/failure texts land on the speed view and do not trigger RemoteViews inflation errors. For the splash activity, a check that `R.layout.activity_qfq_splash` inflates and that `findViewById(R.id.splash_container)` is non-null would catch any mismatched ids.